Several fields in the game code carry names that say nothing true about what they hold. The music volume, from 0 to 100, is called `fade`. The music-on switch is called `fading`. The count of spawned enemies that counts toward the level quota is called `comboCount`, and other fields are misnamed in the same way. Reading and testing the code is harder than it should be, because each name has to be decoded from a comment before anyone can reason about it. The fields should be renamed to match what they mean, with no change in behaviour. The game tests should keep passing under the new names.

In SoundManager, `fade` holds the music volume. Its comment says it runs from 0 to 100 in steps of 20, and it is passed to `volumeControl.setLevel`. The boolean `fading` is commented as "Music on", and `playMusic` checks it before playing. In MainCanvas, `comboCount` goes up in the Enemy constructor for types 0 to 5. Spawning pauses once it reaches 30 + level × 10, and once spawning has paused the level ends when `killScore` catches up to it. It is a spawn count, not a combo count. The names are simply wrong, and that is the whole problem.

I'll rename `fade` to `volume`, `fading` to `musicOn` and `comboCount` to `spawnCount`. While I'm at it, I'll do the same in Enemy: `phase` becomes `hitPoints`, the sprite arrays become `standingImages`, `attackingImages` and `dyingImages`, and the switch label becomes `states`. Items currently reuse `lifetime` to store their lane, so that gets a proper `lane` field. I could just add better comments, but the existing comments already explain the meaning and the confusion persists. Renaming is the honest fix.

These fields are static, package-level, and touched from several places. That includes TitleScreen's key handler, MainCanvas's level reset and hit logic, Enemy's spawn and kill paths, and the tests. Every reference has to move together. The test class sets `SoundManager.fade`, `SoundManager.fading` and `MainCanvas.comboCount` directly, so it has to switch to the new names. Some tests read private fields through `get`/`set` by string name, such as "introTimer" and "menuSelection". Those strings are not part of this rename, but I should check that no reflective lookup still names an old field, because the compiler won't catch those.

The tests should keep pinning the same behaviour. Choosing sound on at the title sets `musicOn` and creates a player. Choosing off clears `musicOn` and zeroes `volume`. Pressing right from 40 gives 60. Left from 20 reaches 0 and switches music off. Six presses right cap at 100 with music back on. Seeding `spawnCount` at 0 or 100 still drives the stage tally and quota logic. Only the identifiers change; the asserted values stay the same.